In the video translation dialog's language-list callback, the three translation-mode options are held in local variables and method parameters named only by number (the first, second and third text view). Reading the setup code and the three selection handlers means counting positions to tell which view is which mode. I want these names to say what each option stands for, source, target or both, matching the naming used in the sibling dialog callbacks. Nothing about how the dialog looks or behaves should change: same default selection, same tinting, same hidden third option.

Right now the click handler fetches three AppCompatTextView instances from the video dialog by the ids common_imageview11, submit and common_imageview12, and also the btn_submit button. The views are called appCompatTextView, appCompatTextView2 and appCompatTextView3. It hides the third one with View.GONE. It calls ChatView.callShowVideoTransDialog, sets chatView.videoTransState to 0, tints the first view black and the other two with 0, and wires each view to selectFirstOption, selectSecondOption or selectThirdOption. Each of those sets the state to 0, 1 or 2 and tints only its own view black.

The code works. The trouble is that the numbered names carry no meaning. To know that the second view is the "target" mode, you have to line up this class against others. The sibling LanguageListCallback already calls its handlers selectTransModeSource, selectTransModeTarget and selectTransModeBoth, with state 0, 1 and 2. So the position-to-mode mapping is established, and I'll use sourceModeView, targetModeView and bothModeView here, in VideoLanguageListCallback, and consistently across these callbacks. ChatView's showVideoTransDialog parameter gets a plain videoMessage name in the same pass.

I considered going further: renaming selectFirstOption and friends to mode-based names, or folding the three near-identical handlers into one that takes an index. The code suggests that, since the bodies differ only in which view gets Color.BLACK and which state value is written. But merging would change structure, and then this would no longer be a pure readability change that can be reviewed at a glance. Keeping the method names also keeps the diff away from any other code that might refer to them. That still needs a look before anyone attempts it. So I'm limiting this to local and parameter names and leaving the method names and all logic exactly as they are.

The main risk is swapping order. The parameters are positional, so each call site must keep passing the views in the same order the methods declare. The mapping to ids must also stay put: common_imageview11 is source, submit is target, common_imageview12 is both. The id name submit for a mode option is unclear, but I'm not touching ids. The existing comments describe behaviour that stays as it is: the third option is hidden but still tinted and listened to, and the state resets to 0 on each opening. They remain accurate because nothing functional changes.

Nothing outside these callbacks and the ChatView parameter needs editing. The unused View parameter on each handler stays. The anonymous listener bodies only forward the captured finals and the clicked view, so renaming the finals and the forwarded arguments together keeps them compiling. Because the locals are final and captured by anonymous classes, I have to rename every capture site in one go.

A test, if any exists for this dialog, should check these things. On opening, videoTransState is 0, the source view's compound drawable tint is black and the other two are transparent. Tapping each option sets the state to 0, 1 or 2 and leaves only that view tinted. The third view stays GONE. Those assertions held before and must hold after, which is the whole point of a rename like this.